The minute wake-up alarm for a run is built in two separate places: once where it is scheduled and once in onDestroy where it is cancelled. Both copies must match exactly, or the cancel does nothing and the alarm keeps waking the device after the run screen is closed. Make the alarm that is set and the one that is cancelled provably the same, with no change in behaviour.

Right now the repeating alarm is scheduled through manager.setInexactRepeating with a PendingIntent.getBroadcast call. That call uses request code 0, the action string "rayinviewACTION_NOTIFY_ALARM_MANAGER" and FLAG_IMMUTABLE. onDestroy cancels it by building a second PendingIntent by hand with the same arguments. AlarmManager.cancel only matches if the request code, the intent action and the other filter-relevant parts agree. So the two literal copies are a trap: if someone edits the action string, the request code or the flags in one place and not the other, the cancel silently misses and the alarm lives on. I'll move the construction into one private helper that returns the PendingIntent and call it from both places.

I'm not adding a constant for the action string. A constant would still leave the rest of the getBroadcast call duplicated, and the helper pins down the whole thing. Behaviour should stay the same, because each call produces an equivalent PendingIntent. A test should schedule the alarm, destroy the activity, and assert that no alarm with this intent remains. Under Robolectric, for example, that means checking that the shadow AlarmManager has no scheduled alarm left.